The binding classes for the first account-creation step have generic numbered names, RegistrationFormBinding3 and RegistrationFormBinding4. These names do not say which layout they belong to, and they are easy to mix up with the other RegistrationFormBinding classes. The bindings should carry names that match their layouts, like the naming used for other fragment bindings. Nothing about behaviour should change.

Right now CreatingAccountFirstStepFragment keeps a lateinit screenBinding typed as RegistrationFormBinding3. In setupViews it casts requireBinding() to that type before it calls configure on confirmPasswordInput and the other slots. A comment there says RegistrationFormBinding4 fills those shared slots, with userNameContainer in confirmPasswordInput, genderContainer in passwordInput and birthDateContainer in emailInput. The numbered names give no hint of which layout they belong to. The mapper already checks layout strings such as "layout/fragment_first_questionnaire_0", so I'm following the Fragment…Binding / …BindingImpl convention. The abstract class becomes FragmentFirstStepCreatingAccountBinding and the concrete one becomes FragmentFirstStepCreatingAccountBindingImpl. I'm renaming only, not reshaping the slot mapping. The confusing field names stay as they are, and the comment just has to name the new Impl.

Every place that casts to or imports the old names has to move together, or the build breaks. That covers FirstStepClearAction, EditTextUpdateCoroutine, the DispatchingLambda date case, ClickActionListener case 17, and DataBinderMapperImpl. RegistrationFormBinding2 and the login and questionnaire bindings get the same treatment. A test should check that the mapper still returns the Impl for the first-step layout, and that casts in the fragment and its listeners succeed, so the slots keep their constructor order of 3, 4, 2, 1.